The keyboard helper that closes the soft input when a popup dismisses has an unreadable, meaningless name. That makes every call site hard to understand and review. The call sites should read clearly as hiding the soft keyboard, and the behaviour when a popup closes should stay the same.

In InputPopupView, dismissDelayed calls a KeyboardUtils method with an unreadable name on this.popupView and then calls super.dismissDelayed(). The same method is called the same way, before or after the base dismissal, in many other popups. In CreateTagPopup's showKeyboard, a different unreadable KeyboardUtils method is called on the tag edit text. From how they are used, the first probably hides the soft input and the second probably shows it. The names give a reader no clue, so I am renaming them to hideSoftInput and showSoftInput rather than adding a comment at each call site.

This is a pure rename. The argument stays the same at every call site, and so does the ordering relative to super.dismissDelayed(). In ConfirmPopup the onCancel check also stays where it is. The declaration in KeyboardUtils and every remaining caller, in both Java and Kotlin, have to change at the same time, or the build breaks. A search for the old names should come back empty. A build that compiles, plus a manual check that the keyboard still closes on dismiss, is enough to cover this.